The bitmap helper can build the round, rotated gallery-button image only from a mask given as a drawable resource id. Callers that already hold a mask as a Bitmap have no way to use it, and the mask is always drawn as a centred square exactly innerSize wide. There is also no short form of the scale-and-rotate loader for callers that have no value to pass for its last argument. Masking should accept a Bitmap mask as well as a resource id. An innerSize of zero or less should stretch the mask over the whole result. Existing resource-id callers must behave exactly as before.

Today getRotateAndMaskedImg takes a Context and a maskResId. It returns null when the context or source is missing or when the size is not positive. It then crops the source to a square and scales and rotates it to width by height. Next it fetches the drawable with context.getDrawable(maskResId) and draws it in a centred innerSize square, or draws an oval of that size if the drawable is null. Finally it paints the rotated image over that shape with SRC_IN. Because the drawable lookup sits inside the drawing code, there is no way to pass in a mask from anywhere else.

My plan is to move the drawing into a private method that takes a Drawable, and put two thin public overloads in front of it. The resource-id overload keeps its signature and returns null for a null context, as it does now, then resolves the drawable. The Bitmap overload wraps the mask in a BitmapDrawable using the context's resources. If either the mask or the context is null, it passes a null drawable, so the oval fallback applies. I prefer this to duplicating the body, and to having callers turn a Bitmap into a resource, which they cannot do. The private core then only checks the source and the sizes. The context check still lives in the resource-id path, and in the Bitmap path a missing context falls back to the oval rather than failing.

Mask bounds become maskW and maskH. These equal innerSize when it is positive, and the full width and height otherwise, so a non-positive innerSize makes the mask cover the whole result, and a non-square target is no longer forced into a square. Both the drawable bounds and the oval fallback use the same rectangle. A side effect is that an existing caller passing innerSize of zero used to get an empty mask and now gets a full one. Existing callers probably pass positive sizes, but that still needs a look. I am also adding a five-argument loadScaledandRotatedBitmap that forwards 1 as the trailing argument. That matches the retry-with-doubled-sample behaviour the existing doc comment describes.

Tests should pin down four things. First, the resource-id path gives the same pixels as before for a positive innerSize. Second, a Bitmap mask with innerSize of zero or less covers the full width by height. Third, a null Bitmap mask falls back to the oval. Fourth, a null source or a non-positive size still returns null. The new loader overload should match the six-argument call made with 1.